The reply screen for comments no longer builds against the current parser and user-info APIs. Parsers now share a common string-parsing entry point, and user info exposes the display name under a different accessor. Replying needs to work again, with the "@name：" prefill still shown.

Right now clearInput in ReplyFeedActivity does four things. It parses initialText with CommentParser.parseComment, takes the first entry as coreFeed, and prefills the edit box with the h_comment_core_feed string followed by "@", the user's name from getUserInfo().getName() and "：". It then puts the cursor at the end. The parser and user-info APIs have been unified: parsers expose parseString, and user info gives the display name through getUname. The other create activities (repost, comment, at-me) are moving to the same calls, so this file has to follow or it will not compile.

The fix is a direct rename to parseString and getUname. I keep the rest of the behaviour: take only get(0), build the hint the same way, put the selection at the end. An empty parse result still throws on get(0), just as it does today. A test should pin down that the prefilled text is the hint string plus "@" + uname + "：" and that the cursor sits at the end.